The event creation form in app.barcode.creator is a class named HistoryAdapter, but it is a QR form fragment that builds an iCalendar VEVENT and has nothing to do with history lists. The misleading name confuses anyone reading the click listeners, the DI module or the factory. The class should carry a name that says it is the event form fragment, and every reference to it should follow.

HistoryAdapter extends QrCodeFormCreatorFragment. It holds the EventFormBinding, a UTC dateFormat and a lazy calendar that the time picker writes into. In ClickListener, case 1 casts host to HistoryAdapter, reads getCalendar(), and sets the picked hour modulo 24. The constructor that takes the owner, the MaterialTimePicker and the Function1 is typed on HistoryAdapter too. The name suggests a RecyclerView adapter for the history screen, and that is wrong when HistoryActivity and HistoryViewModel already sit next to it in the imports. I'm renaming the class to EventFormFragment, not leaving it and adding a comment, because the name spreads into casts and DI wiring.

This is a pure rename with no change in behavior. In this file I update the import, the constructor parameter type and the cast in case 1. The rest moves with it: the class file, the ViewActionHandler cast, the Koin factory, the ServiceFactory class entry for case 10, and DateTimePickerClickListener, where I'll also tidy the parameter names. I still need to check for string or reflection references to the old name. A compile plus the existing event form flow (opening pickers, formatting dates) should stay unchanged.